When ServiceInfoResponseElement filters out acetate layers, it compares LayerInfoElement.getType() against a bare literal 1 in two places. Readers cannot tell which layer type is meant. The filter should refer to the acetate type by name, and its behaviour must stay the same.

The method makes two passes over allLayerInfoNodes. The first pass counts how many entries have getType() equal to 1 and puts that into skippedCount. The second pass copies every entry whose type is not 1 into keptLayers. The existing comment warns that the two passes must agree on the type so the count matches the fill. Writing the magic number 1 twice makes that agreement fragile. It also hides that 1 means an acetate layer. If I point both comparisons at LayerInfoElement.ACETATE, the two passes share one source of truth and the intent can be read directly.

I use the constant that belongs to LayerInfoElement rather than a local constant in this class, because the type codes belong to that element. I still need to check that ACETATE exists there and equals 1, so behaviour does not change. No other logic changes. The existing tests for skipping acetate layers should still pass. A useful test would mix acetate and non-acetate layers and check that keptLayers holds exactly the non-acetate ones, in their original order.